The payment-password setup screen sends a fixed user id, 184, rather than the logged-in user's id. Every user's request is therefore made for the same account. Also, a dialog built in the response handling is never displayed. Each user should act on their own account and see that dialog.

In SafeSetActivity, the click handler builds a TreeMap with type_user "1" and puts "id" as the literal 184. It then signs the map with Md5Util2.createSign and posts it through postUserbankSetuppwd. The logged-in user's id is probably stored in Hawk under "uid", since other screens read Hawk for session state. So I will read Hawk.get("uid") and append "" to it, as the old code did with 184. The id must be in the map before createSign runs, because the sign covers every entry.

If no one is logged in, Hawk returns null and the id becomes the string "null". Whether the screen can be reached while logged out still needs a look. Further down, a dialog with a quxiao callback is built but .show() is never called, so the user sees nothing. I will call .show() on it.

A test should set a uid in Hawk, then check that the request carries that id and a matching sign. It should also check that the dialog appears, for example through ShadowDialog.